In the status photo grid, fast scrolling sometimes makes a row show the wrong photo. A photo that finishes loading late replaces the image in a recycled row that now belongs to a different status. Each row should only ever show its own status's photo.

Right now setView resets the image to ic_album_loading and starts an async load. The onLoad callback closes over the holder and always fades in and sets the drawable on holder.mImageView. ListView and GridView recycle convertView, so by the time a slow load finishes, the same holder may already show a different Buzz. The stale bitmap then overwrites the row, or lands after the correct one. I want a way to tell, at callback time, which buzz the view currently represents.

I'll tag the image view with the Buzz in setView and make buzz final so the callback can compare against it. In onLoad I apply the drawable only if getTag() is the same instance, by reference. I prefer a reference check to comparing URLs, because two buzzes could share a URL while the row has moved on. A test should pin down that a late onLoad for a recycled row leaves the view untouched. The adapter that shows weibo rows probably needs the same guard, and it also needs to clear the tag where it skips loading.